The custom-pick test runs on an unusually tall screen, so it never shows how the pick screen behaves on an ordinary phone. It also only checks the adapters' selection lists and never the check marks the user actually sees. I want the test to run at a normal phone size, to reach balls at the far end of both grids, and to confirm that the visible marks match the selection. In particular, choosing a second special ball must move the mark off the first, and reset must clear every mark. Otherwise a stale or unreachable mark goes unnoticed.

Today the test class runs under the qualifiers w480dp-h1600dp. It taps numbers 47 and 48 in the main grid and 4 and 9 in the special grid. It then asserts on the toasts, zone1Adapter.getSelectedNumbers() and zone2Adapter.selected, the saved row and the saved list's visible texts. That covers the data but not the screen. On a 1600dp-tall screen every cell is laid out at once, so reaching the lower rows of either grid proves nothing about a real device. Nothing reads whether a CheckedTextView is actually checked. A mark that stays lit after the selection has moved, or after reset, would pass.

I want the test to run at w360dp-h640dp, a common phone size, so that it exercises the layout users really get. The tap helper reaches a ball through grid.getChildAt(number - 1). The new taps only work if the cell for that number is laid out at the smaller size, so the test also pins down that the whole grid stays reachable there. I pick numbers at the far end on purpose: 69 and then 68 in the main grid, and 24 in the special grid, which the test calls the grid's last row. The existing cap still has to hold. After 03, 14, 25, 36 and 69, the tap on 68 must be ignored and the selection must read [03, 14, 25, 36, 69]. Saving still has to give the ball-not-enough toast until a special is chosen.

To check what the user sees, I add a small checked helper beside tap. It idles the main looper the same way, then reads isChecked() on the ctv_num CheckedTextView of that cell. Reading the view is better than reading more adapter state, because the adapter can be right while the view is stale. For the special grid I tap 24 and then 5. I assert the selection is [05], that cell 24 is no longer checked and that cell 5 is. After the reset button, I assert that 69 in the main grid and 5 in the special grid show unchecked, next to the existing checks that both selections are empty.

The expected strings follow from the new picks. The saved Sel_num becomes "03 14 25 36 69 05". The saved list shows "03 14 25 36 69,05". The method name "My pick" and lottery type 1002 stay as they are. PrizeTest gets the same treatment for its single-match screen: phone-size qualifiers, native graphics mode, a tap on 65, and a check that the mark moves to ball 1 on the next tap. Keeping both screens consistent makes sense.

One open point is whether a viewport this short might not lay out cell 69 or special 24 as grid children at all. If that happens, getChildAt returns null and the test fails loudly rather than passing silently. That is the outcome I want. The looper idle in both helpers matters for the same reason, since marks and layout may only update after queued work runs.